MainActivity no longer compiles because the local config's fixed-home-products flag is now reached as a function call, not a property. The same mismatch breaks other config and printer checks elsewhere. The build must compile again, with delegate selection and the recreate-on-change behaviour unchanged.

MainActivity reads SSAppConfig.getLocalConfig().isFixedHomeProducts in two places. The first is the handler for message 94, which compares that flag with whether the current delegate is a FixedProductsMainDelegate so that a changed setting takes effect through recreate(). The second is the delegate resolver, where the flag wins over the retail business type and a null user falls back to the restaurant delegate. The accessor is probably now declared as a function, so the property-style access no longer resolves. The fix is to call it as a function at both sites. I leave the surrounding logic alone: same condition, same order of checks, same fallback.

The same mismatch runs through other files and has to be fixed there too, or the build still fails. These include the queue-count, purchase-guide, member-guide and default-member-price flags in FixedProductsMainDelegate, isShowTicketPrinter on AppGlobals, and the printer-type checks in the printer edit screens. Adding property wrappers would be another option, but I would rather match the declared shape than keep two ways of reading the same flag. A test should pin down that resolveDelegate returns FixedProductsMainDelegate when the flag is on, even for a retail user. It should also check that message 94 still triggers recreate only when the flag and the delegate type disagree.